ShapeCutoutFragment still depends on app.math.MathUtils for rounding and on RangeUtils.mapProgress for turning seek bar progress into the 0.5–1 preview scale. Those helpers are being replaced across the project. The fragment should keep its behaviour: the same preview scale from the slider, and the same progress value when it syncs from the shape size. It should do this without relying on the old helpers, so it still builds once they are gone.

Right now the fragment does two things with the seek bar. The scale getter passes binding.seekBar.progress through RangeUtils.mapProgress with bounds 0.5f and 1f. When syncing, it clamps shape.size to 0.5–1, takes abs, and rounds with MathUtils.roundToInt before posting the result to viewModel.progress. I'm swapping mapProgress for RangeUtils.progressToValue with the same bounds. I'm also dropping MathUtils in favour of Kotlin's Float.roundToInt from kotlin.math. That removes a project helper where the standard library already covers the need. I assume progressToValue has the same contract as mapProgress, but I still need to check that in RangeUtils.

There is one edge case to check. kotlin.math.roundToInt rounds ties upward and throws on NaN, so I need to confirm MathUtils behaved the same way. It also matters whether clamp can pass a NaN size through unchanged. A test should pin down the progress value posted for sizes below 0.5, at 0.5, between the bounds, and above 1. It should also check the scale returned at the lowest and highest seek bar progress. Other callers of MathUtils and mapProgress probably need the same update elsewhere.